Deleting files from the playlist table is unreliable. The delete action asks for confirmation and removes each file from disk, the playlist and the archive inside a background worker behind a waiting dialog. That worker also reads the table selection and updates the table model and selection from its own thread. This can break the table, for example with glitches or exceptions while rows vanish. Deleting the last remaining rows can also leave the table trying to scroll to a row that does not exist. Deleting one, several or all files should work cleanly, and an empty table should cause no errors.

Today the delete action creates a SwingWorker. Inside its background method it calls getSelectedFiles2() to read the selection. Then, for each confirmed file, it calls playList.markChanged(), setFileState(faf, false), removes the file from the playlist panel's PlayList and calls FileArchive.getInstance().removeFile(faf). setFileState touches the JTable's rows and reselection, which is Swing state, so it should run only on the event dispatch thread. Reading the selection off that thread is also racy, because the user can change it while the worker starts.

My plan is to capture the selected files into a final array before the worker is created, while still on the EDT. Inside the loop, each file's UI-affecting removal goes through SwingUtilities.invokeAndWait. I choose invokeAndWait rather than invokeLater because the loop is sequential: the existing comment says the file must leave the table while it is still in the playlist so setFileState can find its row, and the next file's dialog should see the table already updated. The anonymous Runnable needs a final reference, so the loop variable gets copied into a final local. invokeAndWait throws InterruptedException and InvocationTargetException. The existing try inside doInBackground should absorb those, but I still need to check what its catch covers. The file deletion on disk and the confirmation dialogs stay where they are; whether those dialogs belong on the EDT is something I should look at separately.

Separately, refreshColumns() calls scrollToRow(getRowCount()-1). When the table becomes empty, that passes -1. I guard it so it only scrolls when the row count is above zero. Tests should cover deleting a single file, deleting all files with Delete All, cancelling partway, and calling refreshColumns on an empty table without an exception.